The protocol check callback and its helper classes are cluttered and hard to read. Every call to the diagnostics view casts presenter.view to VpnDiagnosticsView, even where the type should already be known. A status.toString() call does nothing with its result. The OK path copies attemptId, protocol, details, status and message into several pairs of extra locals before posting the delayed result. I want this code cleaned up so it says only what it does, with no change in behaviour. The stale-check guards, the 180 ms delay and the order in which state is cleared must all stay as they are.

In the check-result branch of ProtocolCheckCallback, each view call is written as (presenter.view as VpnDiagnosticsView). This happens for showProgress, for the CHECKING and non-FAILED updates, and for the FAILED update. The same cast shows up in ProtocolResultUpdate, MainThreadTask and both AllProtocols callbacks. If the presenter's view property is typed as VpnDiagnosticsView, every one of these casts is noise. I still need to check the presenter's declaration to confirm that type, and to confirm it is non-null. Otherwise, dropping the casts either will not compile or will need a null check.

The OK branch also has a chain of renamed copies. pulseAttemptId copies attemptId, delayedAttemptId copies pulseAttemptId, and delayedProtocol, delayedDetails, delayedStatus and delayedMessage copy the remaining values. All of these are Kotlin vals already captured by value in the ProtocolResultUpdate constructor call, so passing attemptId, protocol, details, status and message directly is equivalent. The bare status.toString() does nothing and can go. The comment that names DelayedProtocolResultTask should name ProtocolResultUpdate, since that is the class actually posted. In AllProtocolsProgressCallback and AllProtocolsResultCallback, the local val copies of presenter, requestId and checkedCount only shadow the properties and can also go. In ProtocolResultUpdate, the presenter2, versionW and view temporaries can collapse into direct field access while keeping the same two early returns.

I considered two larger options: adding a typed accessor on the presenter, or merging the duplicated "update status, clear checkInProgress, clear currentProtocol, updateView" tails. Both go beyond a behaviour-preserving cleanup, so I am leaving them alone. The fragment's star count currently calls ProtocolRatingCalculator.stars(score).toInt() before coerceIn(1, 5). If stars probably already returns an Int, the toInt() is redundant, but I should confirm its return type before removing it.

Nothing about runtime behaviour should change, and tests should pin that down. A stale attemptId, or a detached view, must still return early, both in the callback and in the delayed runnable. The OK path must still pulse showProgress at 100 with UPLOAD and post the result after 180L. ProtocolResultUpdate must still be constructed with the current attemptId, so that a newer check discards it. checkInProgress and currentProtocol must still be cleared before updateView in both the rated and FAILED paths. The CHECKING path must still set currentProtocol and pass a null rating.